The customer-add wizard tests repeat the same setup twice. The test that registers a customer with its printer at an address typed on the location sheet types the company details and the company's own office by hand. The two Reed Print Lab tests reach the same contact step through a private helper that only works for Reed Print Lab. This makes the file longer than it needs to be, and a change to the first two wizard steps has to be made in two places. I want one shared path to the contact step that every test can use with its own company name and e-mail.

The Marsh Print Works test and the private helper `reedPrintLabToItsContact` do nearly the same thing. Each signs in as lotte.maes, opens the wizard from `HomeActivity`, and types the company name, phone and e-mail, then clicks next. Each then fills in the company's own address, city, region and postal code, applies the "Netherlands" country filter on `AddCompanyLocationFragment`, types a site name and clicks next again. The helper hard-codes "Reed Print Lab" and "Reed office" and takes only the e-mail. So the Marsh test cannot use it, and it carries its own inline copy of about fifteen lines.

I will generalise the helper rather than add a second one. It becomes `companyToItsContact(company, email)`. It types the given company name, and it derives the site name as "$company office" so that each company still gets a distinct, readable office name. The two Reed tests, `storesTheCompanyEmailWithoutTheSpaceTypedAfterIt` and `goesBackFromTheDeviceTypeStepToTheContactStep`, pass "Reed Print Lab" explicitly. For them, only the site name changes, from "Reed office" to "Reed Print Lab office". The Marsh test's setup shrinks to a single call. I considered giving the helper parameters for phone, postal code and address too, so the Marsh values would be kept exactly. But nothing those tests check seems to depend on the company's own office details, and a long parameter list would undo most of the point. Company and e-mail are the two values the tests actually care about. The e-mail matters most, because one test feeds a trailing space on purpose.

The trade-off is that the Marsh company now gets the helper's fixed values instead of its own. Its phone becomes "+31 20 555 0500" instead of "+31 20 555 0400", and its postal code becomes "2805 AC" instead of "2805 AB". Its site name becomes "Marsh Print Works office" instead of "Marsh office". Its street and city also come from the helper, which I still need to compare with the old "Dijkweg 7" and "Gouda". I need to read the rest of the Marsh test and confirm that no assertion looks at any of these. The check I can see is on the device list, for "SN SG09Z0005" and "Polderweg 12, 2404 HC, Alphen aan den Rijn". That is the printer's address typed on the location sheet, not the company's office, so it should be unaffected. If a later check reads the company site name or postal code, it has to follow the new values.

Both companies now share the same phone number and office address. Each test probably starts from fresh app state, but I should check that the Marsh test and the Reed tests do not share a backend or fixture where duplicate phones or addresses would collide. The e-mail with the trailing space has to reach `et_email` unchanged, since the whitespace-trimming test depends on it. The helper types the argument as given, so that holds.

No production code changes, and no new test is needed. The existing tests are the check. All three must still reach the contact step, and the Marsh test and the Reed e-mail test should still end on `ScanQrCodeFragment` after the owner and first device type are entered. The Marsh test must still show the printer at Polderweg 12 in the device list. The Reed e-mail test must still store the address without the space, and the back-navigation test must still return to the contact step.